In the home news list adapter, the bind code sizes the small pictures of several news styles with locals named `mBannerWidth` and `mParams`. Those names mislead. The "m" prefix reads like a member field, and "banner" suggests the top banner row. In fact both are method locals holding a width of one third of the screen minus 10dp, plus its 16:9 params, used for small news thumbnails. I'd like these locals to have names that say what they are, with no change to layout or behaviour. This belongs with the wider naming cleanup going on across the app.

In the bind path for news rows, the adapter computes a local `mBannerWidth` as `AppState.screenWidth / 3` minus `CommonUtils.dpToPxSigned(10f, context)`. It then builds one `RelativeLayout.LayoutParams` called `mParams`, whose height comes from `CommonUtils.scaleValue(mBannerWidth, 16, 9)`. That single instance goes to `typeFourPic`, and to `typeThreePic1`, `typeThreePic2` and `typeThreePic3` when the row has images. The comment already says it is the small-picture size for styles 2, -1 and 3. So the code is correct, but the names fight the comment. Nothing here is a banner, and the "m" prefix wrongly suggests class state.

I'll rename them to `smallPicWidth` and `smallPicParams` and change nothing else. The code hints at a bigger rework. Its own comment warns that the one params object is shared by up to four views, so a later change to it moves all of them. Giving each view its own params, or hoisting the size into a field, would change how the object is shared. It could also change allocation per bind. That goes beyond a rename, and the warning comment stays true as it is. A field would also be wrong, because the width depends on `context` and is recomputed on every bind anyway.

Before renaming, I need to search the whole bind method for every use of `mBannerWidth` and `mParams`, not just the style branches I know about. A missed use fails to compile, so it won't slip through silently. I also need to check that no local or field named `smallPicWidth` or `smallPicParams` already exists in that scope, so nothing is shadowed. The other activities and adapters in this cleanup get renames, an inlined token local and different RouteLeg setter calls, with the arithmetic and margins left alone.

Since behaviour must not change, the useful check is a build plus a look at the home list. The style-four thumbnail and the three style-three thumbnails should still measure one third of the screen width minus 10dp, with a 16:9 height. Any test that measures those image views after binding should pass unchanged.